The free-courses screen, like several other tabbed fragments, looks up its child views in the inflated layout through an unclear helper that sits in a Glide package, com.bumptech.glide.d_2.b. View lookup for bindings should go through the standard AndroidX view-binding helper instead, so the binding code is readable and no longer tied to an image-loading library's internals.

In FreeCoursesFragment the view-creation code inflates layout 2131558987 and fetches four children one at a time: a FrameLayout, a TextView, a TabLayout and a ViewPager. Each lookup calls com.bumptech.glide.d_2.b with the id first and the root view second. Before each lookup the code sets missingId, and it builds FreeCoursesBinding only when every lookup returns non-null. The helper's name says nothing about what it does, and it sits in the Glide namespace, so the binding code quietly depends on that library. I want to switch each lookup to ViewBindings.findChildViewById, which is the helper that generated view bindings use for this lookup.

The argument order is reversed: root view first, then id. Each call site needs care to swap the arguments, not just rename the call. The null checks, the missingId tracking and the FreeCoursesBinding constructor stay as they are, and I add the androidx.viewbinding.ViewBindings import. I could write a local findViewById wrapper, but using the library helper keeps this file consistent with the other fragments and binding classes I'm converting in the same pass: JobAlerts, Course, CurrentAffairs, MyZone and FragmentCourseBinding. A check should confirm that the free-courses screen still inflates and builds its binding with all four views found, and that a missing child still falls through to the missingId path.